Looking up a team preference by its remote id should match on the remote id only, the same way task subscriptions are looked up. Today the shouldFetch flag is passed through and can change the lookup, so the two repositories behave differently for the same kind of call.

Right now TeamPreferenceRepository overrides findByRemoteId from EntityRepository and calls the queryModel extension on TeamPreference::class.java, passing both remoteId and shouldFetch. That lets the caller's flag steer the query. TaskSubscriptionRepository is gaining a default findByRemoteId that ignores shouldFetch and calls the three-argument queryModel with the remote id and false, the same form loadById uses with loadWithInternalId. I am mirroring that here rather than keeping the extension call, so both repositories resolve remote ids the same way. The method probably stops being declared on EntityRepository, so I drop the override modifier and declare it directly on this interface. I keep the shouldFetch parameter so existing call sites still compile.

A caller that passes shouldFetch = true and relied on it now gets plain remote-id matching. Those callers need a look, and so do implementations that still mark the method override. A test should check that the preference with the given remote id comes back for both flag values. It should also check that an internal id equal to the remote id does not produce a match.